The image preview's click handling no longer fits the reworked preview view model and its save and share jobs. It reads the share-in-progress state through a bare field and passes a meaningless extra null when it builds the jobs. Save and share from the image preview should keep working as before, including ignoring repeated share taps while a share is running.

Today the listener's save branch launches a SaveImageWallpaperJob built from the view model plus a null second argument. The purpose of that second slot is unclear. The share branch first checks the public `sharing` field on PreviewViewModel and only logs the tap if it is set. Otherwise it launches a ShareImageWallpaperJob, also built with a trailing null. PreviewViewModel is now a Kotlin class, and SaveImageWallpaperJob is a suspend block whose constructor takes only the view model. I assume the share job has the same one-argument form, but I still need to check that. The in-progress state is now a `@Volatile var isProcessing`, which Java sees through its getter `isProcessing()`. The volatile read matters because the worker sets the flag and the main thread reads it on the next tap.

I'll keep the call shape the same: CoroutineLauncher.launch on the view model's scope with TaskDispatchers.WORKER and the same trailing arguments, and the interstitial is still requested right after the save launch without waiting for it. I only drop the extra null and switch to the getter. The video listeners need the matching edits: getApplication() instead of the old `c` field, and the one-argument SaveVideoWallpaperJob. I still need to confirm that the share job sets the flag and clears it on every exit path, including errors. If it doesn't, one failure would block sharing for good. A test should check that a second share tap during a running share launches nothing, and that after the share finishes or fails the next tap launches again.